Several problems around the attachment on the support message screen. A voice recording that exceeds the size limit still stays selected and gets uploaded when the message is sent, even though a snackbar says it is too large. After an upload ends or fails, the delete button can keep its in-upload label, and the upload icon and prompt can stay hidden or keep a leftover tint after deleting the file. Leaving the screen mid-upload should not let the upload carry on touching the screen. Late logout answers should not redo the logout after the screen has already closed.

Right now, when the recorder returns, myUriImage is set from the returned voice URI before the size is compared. In the too-large branch only a snackbar is shown, so the URI stays selected, and validation will upload it on send. The comment there even says so. The fix is to clear myUriImage in that else branch. Then validation treats the message as having no file and asks the user to choose one, just as it does when nothing was picked. I prefer this over moving the assignment below the size check. The red dashed border and other setup already run against the parsed URI first, so clearing it in the failure branch is the smallest change that keeps the success path untouched.

The delete button has a similar leftover-state problem. showWait_upload relabels delete_file for the upload, and onClickdelete_file treats it as cancel while uploadingFile is true. removeWait_upload only flips uploadingFile back to false, so the cancel-style label outlives the upload. I'll restore R.string.delete_file in removeWait_upload. I'll also restore it in the reset routine that shows iv_media and tv_warn_upload again, which is probably cancelUpload. That way every exit from an upload returns the button to its normal label.

deletefile's doc claims it never needs to restore iv_media and tv_warn_upload, because they were never hidden when it runs. That isn't true after a failed upload, which leaves them hidden. Deleting the file then leaves an empty box with no icon or prompt. So deletefile should make both visible again, and the doc should say why. Both reset paths also set the gray upload drawable back. iv_media may still carry a color filter from an earlier state, so I'll call clearColorFilter in both places to get a clean gray icon.

Nothing stops a running upload when the screen goes away. Its callbacks can then land on views of a destroyed activity. Adding onDestroy that calls cancelUpload before super.onDestroy ties the upload's lifetime to the screen. I still need to check that cancelUpload is harmless when no upload is running, since onDestroy will call it every time. The view resets it does should be fine on a finishing activity.

Logout has a re-entrancy issue. SetLogOut calls uploadMessagePresenter.Logout, then logs the user out locally and launches Splash, and probably finishes the screen. The presenter's answer later arrives in Responce_logout, onFailure_logout or onServerFailure_logout. Each of these logs out again and starts Splash with a clear-task flag, so the user sees a second restart. An early return on isFinishing in SetLogOut and all three callbacks makes the first one win. I'd rather do this than null out the presenter's view, because it keeps the change local to this screen. The case where logout was never triggered here still behaves as before, because isFinishing is false then.

The test should pin down the size rule. Record a voice with a size above the limit and submit, and the "choose a file" toast should appear with nothing uploaded. Then record the same file at a small size and submit, and the screen should finish with the upload stored as a voice. A shared helper that taps iv_media, checks the recorder activity is launched, and returns the result keeps both recordings readable. The label, visibility and logout guards are worth checking too, but the oversized recording is the behavior users actually hit.